The KYC agreement binding wires its two consent checkboxes through helpers with unclear names such as a0.i.b.f.U and a0.i.b.f.P. A reader can't tell that these attach checked-change listeners and set the checked state. The same calls appear across other bindings in the app. I want this binding, and its siblings, to use the standard, readable data-binding adapters without changing behavior.

Today the KYC agreement binding's executeBindings does two things with the two consent checkboxes. Under the one-time block, it attaches policyCheckedListener and privacyCheckedListener to mboundView1 and mboundView2 through a0.i.b.f.U, passing null as the first listener argument. Under the 0x1a and 0x19 dirty masks, it pushes viewModelCreditPolicyItemLiveDataState and viewModelCreditAgreementItemLiveDataState into the boxes through a0.i.b.f.P. Those names say nothing. From the argument shapes, a compound button, a null checked-change listener and an inverse listener, then a compound button and a Boolean, they match androidx's CompoundButtonBindingAdapter.setListeners and setChecked. So I'll call those directly and add the import.

The other checkbox bindings need the same swap: asset transaction detail, e-pin purchase and terms agreement. Along the way I'll replace the sibling aliases with MediatorLiveData, MutableLiveData, InverseBindingListener and DataBindingComponent, and use TextViewBindingAdapter.setText for text setters. I'm deliberately leaving the dirty masks and call order alone. The only aim is readability with no behavior change.

setChecked should still skip a redundant set when the value already matches, so the listeners don't loop. I still need to confirm the a0 helper did the same.

A test should toggle each box and assert that the matching LiveData updates through the inverse listener. It should also post a LiveData value and assert the box reflects it, with no extra write-back.